The test API screen misbehaves in several ways. Two downloads running at once overwrite each other's byte count and start/stop times. A download that keeps failing with any read error other than -10009 retries forever. The output file stays open when writing fails. An upload carries on after RDT_Write reports an error. The ping button crashes if the device manager service isn't bound yet. One output view shows its whole text twice. Each download should track its own state and stop after repeated failures, uploads should stop on a failed write, and the display should show everything once.

The download handler keeps its byte counter `d_times` and its `start` and `stop` time strings as static fields of the activity. Each run resets `d_times` to 0 and then adds to it as `RDT_Read` returns data. A second download started while the first is still going therefore resets and shares the same counter. The `while(d_times < 74756879)` check for both transfers then reads a mixed total. The two runs also overwrite each other's start and stop times. None of this state needs to outlive one download, so I'll make all three locals inside the handler. `start` and `stop` are read from the `runOnUiThread` runnable, so I'll declare them final so the anonymous class can capture them. `d_times` keeps changing, so it can only be a plain local. If the runnable reads it, that needs a look.

The read loop only counts failures when the result is -10009. It gives up at five of those. Any other non-positive result is logged and the loop goes round again with no limit. A dead channel that returns some other error code can therefore spin forever. I'll let every failing read increase the same `exit` counter and break when it reaches 5, matching the existing -10009 branch. The counter still counts failures over the whole transfer rather than in a row, as the comment says. I'll reword that comment and the "five reads with error -10009" note to match. A separate counter per error code would add complexity without a clear gain.

The `BufferedOutputStream` is declared inside the try. If opening the file works but a write throws, nothing closes it. I'll declare `bos` as null before the try, assign it inside, and close it in a finally with its own catch. If the normal path already closes the stream, the second close should do no harm, but I should confirm that. The data channel is still destroyed after the try/catch, as it is now.

On upload, the result of `RDT_Write` is only logged, so a failed write does not stop the loop from reading and sending the rest of the file. For a negative result I'll close the `RandomAccessFile` and throw an exception carrying the code. The catch that follows ends the upload. Throwing reuses that existing error path instead of adding a second exit from the loop. If that catch also closes the file, it gets closed twice, which `RandomAccessFile` should tolerate. That is worth checking.

Two smaller fixes go in the same pass. The ping case calls `mDeviceManagerService.ping` directly. I'll only call it when the service is not null, so pressing the button before the service is bound does nothing instead of crashing. In the output-building branch, `sb.append(sb.toString())` right before `setText` doubles the text, so I'll drop that line.

Tests should pin down several behaviours. Two overlapping downloads should each report their own start and stop times and byte totals. A channel that returns a non -10009 error five times should end the loop. A write failure partway through a download should leave the file closed. A negative `RDT_Write` result should stop the upload before more chunks go out. Ping with no bound service should not throw. The output view should show each line once. One known weakness remains: the times still hold only minutes and seconds.